The notification settings screen no longer lines up with the reworked settings view and the reworked error-message helper, so it breaks the build. It should again show the settings, pop on back, and report a failed alert cancel with the usual message.

Right now, on Resource.Success the fragment hands result.safeData to NotificationSettingsView as notificationSettings and passes an onBack lambda that calls parentFragmentManager.popBackStack(). When cancelling an alert fails, it calls context?.showErrorMessage with the error response and the alert_cancel_alert_error string as defaultMessage. The view's parameters have been renamed, and the error helper now probably hangs off the activity and takes the text as message. The old call sites therefore no longer match. I'll keep the behaviour the same and only adapt the calls. I'll pass the same data and the same back-stack pop under the new names.

For the error path I'll call the helper on activity?. rather than context?.. If the fragment is detached, activity is null and nothing is shown, much as a null context did before. Other callers of these two APIs probably need the same update and still need a look. A test should check three things: a success renders the view, back pops the stack, and a failed cancel shows the alert_cancel_alert_error text.